A restaurant comment whose feeling is empty or unrecognised (for example lowercase "happy") currently gets a string resource ID from getFeelingBack where a background drawable is expected. Code that uses the result as a drawable then fails or shows no badge. Such comments should get the neutral comment background instead, so that every comment renders a badge.

Right now RestaurantComment.getFeelingBack returns R.string.yourComment in two places: when ValidatorHelper.isValidString rejects the feeling, and in the switch's default branch. The known cases return drawables such as R.drawable.round_back_comment_not_ok. The string fallback looks copied from getFeelingText, and its Javadoc even says both methods share the yourComment fallback. A caller that passes the result to ContextCompat.getDrawable gets a string ID, which is not a drawable resource, so it probably throws or yields nothing. The fix is to make both fallbacks return R.drawable.round_back_comment_nothing, the neutral background. I also need to reword getFeelingBack's Javadoc, and getFeelingText's, so the latter no longer claims to share a fallback that now differs. getFeelingText keeps yourComment, and that is correct there because it returns a label.

For the test, I'll add a case to ModelsTest under Robolectric. It parses comments through Gson with feeling set to "" and then to "happy". The empty value covers the isValidString rejection. The lowercase value covers the default branch, since String switch matching is case-sensitive. For each, the test asserts that ContextCompat.getDrawable on the application context returns non-null for getFeelingBack. That checks the ID really resolves to a drawable, which is stronger than comparing it against a constant.